The pack list screen still reads its caption, title and body text styles and its thin border width through the old theme types `Typography` and `Strokes` in the `app.ui.theme` package. The project is moving these scale types to the newer theme package, where they are `TypographyScale` and `StrokeLevels`. Other screens such as the banners, smash overlays and smash composables are being moved in the same pass. The pack list should read the same styles and the same thin stroke from the new types. Its rendering and layout must stay exactly as they are.

Today the pack list composables cast values consumed from composition locals to the old theme classes. The text style for the small caption comes from `((Typography) …consume(TextStyles.RegularFont)).caption.bold`. The formatted value text uses `title.bold`, and the labels use `body.regular`. The unselected border width comes from `((Strokes) …consume(TextStyles.ItalicFont)).thin`. Colors, Spacing, TextProperties and TextStyles stay in `app.ui.theme`. Only the typography and stroke scales are migrating, so those two references are what tie this file to the old package.

The fix is a type-level migration. I swap the two imports to `app.theme4.TypographyScale` and `app.theme4.StrokeLevels` and retarget the casts at the four consume sites. The field paths stay identical: `caption.bold`, `title.bold`, `body.regular` and `thin`. That relies on the new types exposing the same members as the old ones. The other migrated files, which use `heading.medium`, `body.small`, `title.extraLarge`, `thin` and `width`, suggest they do, but I should confirm that `caption.bold` exists on `TypographyScale`. Keeping the old types with an adapter layer would be an alternative. I don't want that, because the casts happen at runtime. If the composition local now provides the new type, a leftover cast to `Typography` would throw a ClassCastException. Half-migrated files are therefore worse than none.

Nothing else in the file changes. The composition local keys stay the same, and so do the selected-state `SelectedPadding`, the `StepBasedConfig` (8 sp, 6), and the maxLines logic, including the two-line pending-payment label. I still need to check that the locals behind `RegularFont` and `ItalicFont` are actually provided with the new types wherever this screen is hosted, including in previews. A good test renders the pack list in both selected and unselected states under the theme. It should assert that nothing crashes on consume, that the unselected border uses the theme's thin stroke, and that the text picks up the expected styles.